Two threads that submit the same task id at nearly the same moment can both get through the duplicate check, so the task runs twice. The agent should run each task id only once, including under concurrent submission, and skip any duplicate as it already does.

Right now the execution path calls AgentTask.checkTaskStatus(taskId) and, if it returns NO_STATUS, calls AgentTask.addActiveTask(taskId) and then runs the task. Each of those calls might be thread-safe on its own, but the check followed by the add is not atomic. Two threads with the same taskId can both see NO_STATUS before either one registers the task, and then both perform it. The fix is to make the check and the registration one critical section. I'll synchronize on AbstractAgent.class, because AgentTask's state is probably static and shared across every agent instance, so locking `this` would not be enough. Inside the lock I store the outcome in a boolean and, if the task is new, register it with addActiveTask. The task itself, whether performTask() or remoteExecuteTask(task), runs after the lock is released, so long-running tasks do not serialize each other.

The duplicate-skip branch stays as it is. The lock only works if everything that adds active tasks goes through this path. I still need to check whether other code calls addActiveTask directly. A test should start several threads with the same taskId behind a latch and assert that exactly one of them performs the task while the others take the skip branch.